FennoLorSDK.init should report bad arguments through the normal error callback, but two bad inputs break it. A null host list is not rejected cleanly, because the check calls hostArr.isEmpty() on it. A null context hits the error toast before the listener is told anything. In both cases the caller should get the usual -10002 "init sdk params error!" response.

Today the validation in init checks urlArr for null before calling urlArr.isEmpty(), but it never checks hostArr for null. A null host list therefore reaches hostArr.isEmpty() and probably throws a NullPointerException. When ctx is null, the condition is true, but the first thing the error branch does is call Toast.makeText on mContext, which is that same null activity. That probably throws before mListener.onResponse(-10002, ...) runs.

The fix is to add hostArr == null to the condition, mirroring the urlArr guard, and to show the toast only when ctx is non-null. The listener callback stays unconditional apart from its own null check. I keep this inside the single existing check instead of adding separate early returns, so every bad input goes through the same response path.

The test should add a null host list case and a null context case to the existing empty-input cases. It should assert that the listener hears exactly four identical "-10002 init sdk params error!" messages. It should still confirm that the latest toast is the init_sdk_error string, which comes from the calls that had a valid context.